The card page composable still calls a separate key-hash updater class and compares its remembered slot against an empty sentinel from a separate composers holder. Other composables, such as the list content lambda, are moving to one shared runtime support entry point for the key-hash write. This page should use the same entry point and the composer type's own empty sentinel, so every lambda follows one convention. Behaviour must stay exactly the same: the same writes under the same conditions, and a stable key function.

Today CardPageLambda writes the key hash in two places: once for the outer node and once for the inner column node. Each write is guarded by compose.inserting or by the remembered value differing from the hash, and each calls KeyHashUpdater.update with its hash, compose, that same hash and SET_KEY_HASH. Later it checks compose.rememberedValue() against Composers.EMPTY, and only then builds a CallbackLambda(14) and stores it. That keeps the animated content's key function stable across recompositions.

I am making this file match the shared convention the other composables are adopting. Both key-hash writes will go through ComposeRuntime.updateKeyHash from app.support, with the same four arguments in the same order. The sentinel comparison will use O.s_2.EMPTY, the empty marker of O.s_2, the composer type which the other changed files already use. The Composers import then has no users and goes away, and the KeyHashUpdater import is swapped for ComposeRuntime. I am not rewriting the guards or merging the two write sites. The conditions stay identical, and changing them could add redundant node updates or skip needed ones.

The risk is small but real. O.s_2.EMPTY must be the same object that rememberedValue() returns for an empty slot. If it is a different instance, the identity check would rebuild the lambda on every pass and the key function would lose its stability. I should also check that nothing else still imports KeyHashUpdater before anyone considers removing it. A test should compose the card page twice and assert that the remembered CallbackLambda is the same instance both times. It should also assert that the key hash is set on insert and not set again on recomposition when the hash is unchanged.